The ad code in the newspaper activity talks to the Google Mobile Ads SDK through short, unclear names: classes like `j`, `f` and `d_2`, and methods like `a()`, `b()` and `c()`. Nobody can tell from reading it which call loads a banner, shows an interstitial or pauses the ad view. It probably also doesn't build cleanly against the SDK's published API. I want this code to use the SDK's documented public classes and methods. Banner loading, interstitial loading and showing, the emulator test-device setting and the lifecycle forwarding must all behave exactly as they do now.

Today `onCreate` either hides `mAdView` or makes it visible. In the visible case it builds a request with `new f().b(d_2.a).a()`, passes it to `mAdView.a(adRequest)`, creates `mInterstitial = new j(this)` and gives it the interstitial unit id through `a(String)`. The lifecycle methods call `mAdView.a()` in `onResume`, `b()` in `onPause` and `c()` in `onDestroy`, each behind a null check. The show path checks `mInterstitial.a()`, then calls `b()`, then stores the show time and a wait count of -1 through `ServerParametersHandler`. `loadInterstitial` builds the same kind of request and hands it to `mInterstitial.a(adRequest)` when the interstitial exists.

These names are unclear, and the single letters are overloaded. `a` means "build", "load", "set unit id", "resume" and "is loaded", depending on the receiver and the arguments. My reading of what each call does comes from where it sits. `f` is used as a builder and `d_2` as the request type. `d_2.a` is a constant passed to what looks like an add-test-device step. On `j`, `a()` returns a boolean that gates `b()`, so those two are isLoaded and show. The three no-argument calls on the ad view line up with resume, pause and destroy by lifecycle position. I'll map them onto `AdRequest`, `AdRequest.Builder`, `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `build()`, `loadAd`, `InterstitialAd`, `setAdUnitId`, `isLoaded`, `show`, `resume`, `pause` and `destroy`.

I'm doing a strict one-to-one rename and not reshaping the code. I could pull the duplicated request building into one helper, or drop the emulator test device while I'm here. Either would change behaviour or structure in a step that should only be about naming, so I'm keeping the duplicate and the test-device call as they are. The comments in the file describe behaviour that must still hold afterwards. `mInterstitial` stays null in the paid build. `loadInterstitial` still builds a request even when nothing gets loaded. `onPause` still unregisters the receiver before pausing the ad view, and the receiver registered in `onResume` stays paired with that call. The null guards around `mAdView` and `mInterstitial` stay untouched, and so does the ordering where the `ServerParametersHandler` updates run only after a successful show.

Other places in the project probably use the same unclear SDK names, and they need a look so the project moves to the public API together. The Play Services ads dependency in the build configuration also needs checking. It must expose `InterstitialAd` with `isLoaded()`, so the version has to match that API. The `import` block needs the old single-letter imports replaced with `AdRequest` and `InterstitialAd`.

A test should pin down the following. When ads are hidden, no interstitial is created and `showInterstitial`-style calls do nothing. When ads are shown, the banner gets exactly one `loadAd` with a request that carries the emulator test device. The interstitial is shown only when `isLoaded()` is true, and only then are the date and the -1 wait count written. Lifecycle callbacks forward `resume`, `pause` and `destroy` to a non-null ad view.